The phone-verification screens have no common way to move the soft keyboard. The SMS-code entry takes digits through an invisible field, so the keyboard does not open unless the user guesses to tap there. When a screen moves on or closes, the keyboard also stays up. The keyboard should open on the right field and close when the screen is done.

Every fragment here extends MvpAppCompatFragment, which today only drives the Moxy delegate's lifecycle and has nothing for the input method. The new phone-verification fragments need the keyboard in two ways. The code view's hidden EditText, exposed through getValueHiddenText, has to get focus and the IME so the cells can fill. The number and search fields need the keyboard closed before moving on. Putting showKeyboard(View) and hideKeyboard() on the base class as protected methods lets each fragment use them without repeating InputMethodManager code, and without putting window concerns in the presenters.

showKeyboard calls requestFocus and then showSoftInput with SHOW_IMPLICIT. It returns early on a null view. hideKeyboard uses getView()'s window token, so it does nothing before the view exists or after it is gone. Both guard against a null manager. A Robolectric test can check that the flow still runs end to end. It can also check, if the shadow IME allows it, that the keyboard shows on the code screen.